The lookup methods that fetch a single row by its `_id` name their parameter `cate_id`, as if they took a category id. This misleads callers and readers about what to pass. The parameter name should say that these methods take a record's own id.

`getUserById` takes a `String cate_id` and binds it as the only argument to the `_id=?` selection on `jalmetia_recommend_user`. So the value is the row's own `_id`, not a category id. The doc comment says the same: it returns null when no row has this `_id`, otherwise the first match. The name `cate_id` was probably carried over from a category query. Anyone reading the signature could think they should pass a category. `getInfoById` in `HotInfoDaoUtil` and `getAdvertById` in `AdvertDaoUtil` have the same mismatch, so I rename all three together to keep them consistent.

I rename the parameter to `id` and change its single use in the selection arguments. Java binds arguments by position, so callers need no change and behaviour stays the same: same query, same null on no match, same first-row read via `moveToNext`. I could also rename the `_id` selection string or the methods, but neither is wrong, so I leave them. No new test is needed. Existing lookups should still return the matching row, or null for an unknown id.